In the coupon list, a coupon that can be used at several stores only shows the last store in its "使用店铺：" line, because each store overwrites the one before. Every applicable store should be listed, one per line, so users know everywhere the coupon works.

In getView of CouponitemAdapter, the adapter loops over the coupon's getStoreList() and calls setText on viewHolder.mTvUse on every pass. Each call replaces the previous text, so only the last store's getLittleBeautifulAddress() plus getStoreName() stays on screen. The bug lies in the loop shape, not the data. I build the text in a StringBuilder inside the loop, put a newline before every entry after the first, and call setText once after the loop. That keeps the existing "使用店铺：" prefix on each line. One setText call also avoids redundant layout work. I could join the names behind a single prefix, but a prefix per line keeps each store self-contained and matches the current wording.

There are edge cases. An empty list now sets an empty string. Before, it probably left stale text from a recycled view, and clearing it is better. A null list would still throw, as it does today. mTvUse needs to allow multiple lines, so its layout is worth checking for a maxLines or singleLine setting. A test should check that two stores give two lines in order, one store gives one line, and an empty list gives empty text.